The notice screen collects its updates through a home-grown scope wrapper instead of the activity's standard lifecycle scope, and other callers that take that scope type share the problem. Collection should be tied to the activity's lifecycle: it runs once the screen is started and is cancelled when the screen is destroyed.

Right now NoticeActivity gets its scope from d_2.q(this), which builds a fresh w_2 around the owner on every call. It then starts NoticeFlowCollector with BuildersKt.launch, wrapping it in a u_2 block. Both w_2 and u_2 have unclear semantics, so it is hard to say whether collection really pauses or cancels with the lifecycle. I'll make d_2.q return LifecycleOwnerKt.getLifecycleScope(owner). That scope is probably cached per lifecycle and cancelled on destroy. The activity can then call scope.launchWhenStarted(collector) directly, which removes the wrapper block and says outright that collection waits for STARTED.

The w_2 type also appears in the signatures of RealtimeVersionClient.startPolling and SessionStarter.startSession, so both move to LifecycleCoroutineScope. I'll rename SessionStarter's parameter to lifecycleScope, since it is a scope and not an owner. Other users of w_2 or u_2 still need a look. There is one ordering edge case: fetchNotices(true) runs in onCreate, before the collector can resume. I need to check that the backing flow keeps its latest value, so the first result isn't dropped. A test should check that the first fetch result reaches the UI after start and that collection stops after destroy.